In the reading results screen, moving between passages does not track which sub-question is showing. When the user swipes back to a passage, the screen behaves as if its first sub-question were showing, even when another one is visible, so next/previous navigation jumps to the wrong place. Also, some questions have an answer option with a leading blank, or have no recorded answer. For these, the option letter is read wrongly, or the screen crashes when it checks the answer. The wanted outcome is correct navigation and correct right/wrong marking, with no crash.

Right now `onPageSelected` on `main_vp` always resets `sub_vp_num` to 0. Two of the "next" click handlers also set it to 0 after calling `main_vp.setCurrentItem(vp_num + 1)`. Each passage has its own inner pager, held in `sub_mps`, and those pagers keep their position. So when the user returns to a passage whose inner pager sits on a later item, my counter says 0 while the screen shows something else. The next or previous step then goes to the wrong sub-question.

The fix is for `onPageSelected` to read the real position with `sub_mps[position].getCurrentItem()`. It falls back to 0 when that slot is still null, probably because the pager for that page has not been built yet. Once the listener is the single place that sets the counter, the extra resets in the handlers are wrong. They run after `setCurrentItem`, which probably fires `onPageSelected` at once, so they would overwrite the correct value. I delete them. A test should swipe to a passage, move its inner pager forward, leave, come back, and check that "next" moves from the visible sub-question.

In the answer parsing, `answer[j].substring(0, 1).equals("")` can never be true, because a one-character substring is never empty. As a result, an option that starts with a blank gets a space as its id. Trimming before the compare makes the code take the id from the second character, as intended. Separately, `getTra_answer()` can be null, which causes a NullPointerException. I guard it so that a null answer is just marked "0".